Across the codebase, including the drawer test, coroutine scopes are typed with the opaque alias `nh.c0_2` and not with kotlinx.coroutines' own scope type. That hides what these values are and makes the code harder to read and maintain. Every scope should be typed plainly as a coroutine scope.

Right now the drawer test builds its scope as an anonymous object implementing `nh.c0_2` that overrides `coroutineContext` with `Dispatchers.Main`. Production code uses the same unclear name: `RefreshAction`, `TabClickAction`, `HomePageContent`, `AppInfoCard`, the Java `ClickConfirmAction`, and several casts in lambdas. `c0_2` is probably just `CoroutineScope` under another name, since `RefreshAction` and `TabClickAction` already call `launch` on it. I want to use `kotlinx.coroutines.CoroutineScope` directly everywhere, not keep a local alias.

The test has to change together with the constructors. Otherwise it would hand an `nh.c0_2` to code that now expects `CoroutineScope`, which only works if the two types really are the same. So I import `CoroutineScope` in the test and implement it directly, and I keep `Dispatchers.Main` so behaviour under Robolectric stays as it is. Other `nh` types, such as `f0_2`, probably still need a look separately. The test itself should still open and close the drawer and navigate exactly as before. If anything about the scope were off, the failure could show at runtime in the casts to `CoroutineScope`, not only at compile time.